The group delivery helpers don't compile. They point at a button-status type that no longer resolves, and at text-layout hit-testing functions built on internal types that the app never uses. The group delivery screen also needs its two buttons to have a settled look. The first delivers the whole group: it is filled with the theme's primary colour, has white text and uses the customer-code submit label. The second fails the group with a reason: it is white, has primary-coloured text and uses the "not delivered" label. Without this, the group delivery flow cannot be built.

Right now `DeliveryTextUtils` imports `ButtonStatus` from a package that is unclear to me and no longer resolves. It also carries `getSelectionRange` and its neighbours, which take parameters of types like `r1.q0_2` and `w2.b_2`. Those are foundation's internal text-layout state, and nothing in the app calls them. The file holds the group button helpers, so it has to build before the group delivery screen can.

I point `ButtonStatus` at `app.consignment.sheet.ConActionKind` through an import alias. That keeps every existing reference in the file compiling, and it matches the `ConActionKind` parameter that the view model's `onRetryClick` and `onDeliveryClick` now take. For the hit-testing block, I could rewrite it against the public `TextLayoutResult`. Since nothing calls it, that is effort for no caller, so I wrap it in a block comment with a note saying why. I still need to confirm that the packed-Long and character-class helpers after it don't depend on anything inside that block.

For the button look, I add a small private holder for label resource, container colour and content colour, exposed as two `@Composable` extension getters on `ButtonStatus`. They have to be composable because `MaterialTheme.colorScheme` is only readable during composition. Both getters ignore the receiver for now, so every action kind gets the same pair of looks. Because they are private, their consumers are probably the button composables elsewhere in this file. A test should pin down that the primary look uses `submitCustomerOtp` with a primary container and white content, and that the secondary look is the inverse with `submitNotDeliveryTitle`.